The profile screen no longer fits the rest of the app. Avatar uploads still go through the old storage client, which the project is dropping in favour of the Qiniu-based uploader. The user-update endpoint now answers with the user bean type rather than the old user model, and the shared base screen and path helper have changed too. The screen has to build and behave as before on that footing: changing the avatar, sex and the group-join and add-friend verification switches should still save, show the server's message and update the locally cached user info.

The fragment handles avatar, sex and the two verification switches. Every save calls updateUserInfo and observes a BaseModel<UserModel>. The avatar path is parsed as a Uri, turned back into a file path with FileUtils.getPath, and wrapped with ParamsUtil.getInstance().create("userIcon", FileType.Image, path). It is then sent through OssClient with an OssListener, whose onComplete gets four result maps. The avatar result is read from map2. If it is missing, or its status is neither Success nor Skip, the fragment toasts "图片上传失败". Otherwise it goes on to save the URL.

Each of those pieces has moved underneath the fragment. The update endpoint's observers now take BaseModel<UserBean>, so all four observers change their generic type. The avatar and sex bodies only read msg and call UserInfoManager, so they carry over unchanged. FriendManager now maps raw responses into UserModel through ModelMapper, which tells me the API layer speaks in beans now.

For the upload I switch to the Qiniu uploader with its UploadListener and UploadResult. The parameter is built with the static ParamsThree.create, keeping the same "userIcon" key and FileType.Image. The new onComplete hands over five maps instead of four, so the image results are no longer at the third position. I read map3, which I take to be the image map. If I kept map2 the code would still compile, but every avatar upload would report failure, or worse, pick up the wrong entry. That index is the thing I most need to check against the uploader's own ordering. The status check stays as it is, and Skip still counts as success.

The loading handling in the two switch callbacks has to change as well. They currently pass a runnable to closeLoading so the toast and the local flag update run after the loading view closes. The base class probably no longer offers that overload. I call the plain closeLoading() and then run the toast and updateCheckGroup or updateCheckFriend straight after. One edge to keep in mind: these now run right after the close call rather than strictly after the view is gone. Since they only show a toast and write a local flag, I expect no visible difference, but it is worth confirming. insertHeader has to become public, most likely because the base class now declares it public and an override cannot narrow visibility. The path helper becomes UriPathUtils.getPath, called with the same context and Uri.

I considered keeping the OSS imports alive behind an adapter. The rest of the project is moving off them, though, and a shim would hide the map-position change instead of making it explicit. FileUtils and the OssClient, OssListener, OssResult and ParamsUtil imports all go. FolderType, FileType and Status stay, since the new uploader still takes them.

A test should pin down that an image upload's result is looked up in the map the uploader fills for images under "userIcon". A Success or Skip result should lead to the avatar save, and a null or failed result should show "图片上传失败". It should also check that each switch sends 0 when checked and 1 otherwise along with gdAccount, and then updates the local flag with isChecked. Finally, the sex update should still call updateSex with the chosen position.